The query-planning rules look up ancestor, child and descendant nodes by raw integers such as 3026, 3, 4, 24 and 2000. It is hard to tell which node type each number means, and a wrong number goes unnoticed. Every lookup should name its node type, with no change in behaviour.

In PreprocessCount, the condition finds the enclosing select with getAncestorOfType(3026), and apply finds the set spec with getAncestorOfType(3). Yet the same method already builds its sort key with QueryNodeTypeEnum.SORTKEY. The rules next to it do the same thing: 24 for the bound physical model, 2000 for the MDX query, 3021 and 3009 for product and filter. A reader has to know the numbers by heart. In one OLAPQueryRule error message the check reads as VIEWSPEC or MDX_QUERY, but the code is written as 1, 2000 and 3026.

I'll swap each literal for its QueryNodeTypeEnum name: SQLSELECT, SETSPEC, SELECTIONSPEC, AXISSPEC, VIEWSPEC, MDX_QUERY, BOUND_PHYSICAL_MODEL, SQLPRODUCT, SQLFILTER. This covers every rule that uses raw numbers. A separate lookup table would duplicate the enum, so I'm not adding one. I still need to check that each constant has the same value as the literal it replaces, so behaviour stays identical. The existing rule tests should pass as they are. A small test that asserts those constant values would pin the mapping down.